The provider classes wrap module results in null checks through an opaque helper, `Preconditions.f` or `h_2.f`, whose name doesn't say what it does. I want them to use the standard Dagger null check for `@Provides` results, so the intent is clear and failures produce the usual Dagger error.

Today `RepositoryProvider.provide` hands the interactor from `module.provideFeedElementInteractor(context, dataSource)` to `Preconditions.f` from the `ok` package. Its class comment says a null result fails a precondition check, but the single-letter name gives no hint of that, and other providers call the same kind of helper under a different name, `h_2.f`. Dagger already has the intended behaviour in `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists to reject null from a module's provides method. Pointing every provider at it makes the contract readable and consistent across classes.

I only swap the import and the call. I keep the `ok.Factory` interface, because replacing that is a separate job. The same substitution goes into every provider that calls `h_2.f`, including a comment in `TrackRepositoryProvider` that names the helper. A test should pin down that a non-null module result comes back unchanged and that a null one throws from `provide`.